RemoteCtrlSettingSubscriber and many sibling subscribers pass an unexplained `2` to BaseISAPISubscriber alongside the activity. Nobody can say what that number selects. Every subscriber should rely on the base class's standard single-argument setup instead, so they all behave consistently with nothing opaque to maintain.

RemoteCtrlSettingSubscriber extends BaseISAPISubscriber<Any> and passes the activity plus the literal 2. Its onNext stores each load response by type in mode 0 and ignores other types. Other modes cast to ConfigRemoteCtrlInfo, which throws for any other type. The same `(activity, 2)` call appears in many other subscribers, and several of them also extend the base raw, without a type argument. I want to drop the integer and pass only the activity. Doing this one class at a time would leave the codebase half-migrated, so I am changing all the affected subscribers together. I am also giving the raw ones a type argument. QuasaRiaSubscriber is different: it keeps its `(modelBase, true)` form and only gains `<Any>`.

The integer probably affects how the base class handles errors or progress display. I still need to check that the single-argument constructor's default behaves acceptably. That matters most for the throwing cast in the non-zero modes, because that failure goes through the base error path. Whatever the `2` selected must now be covered by the default. A test should check two things. First, in mode 0, mixed response types are still stored or ignored as before. Second, in another mode, a response of the wrong type still surfaces as an error on the activity.